The base alert dialog fragment no longer fits the shared UI utilities it relies on. It still uses an older disposable container and a static click-throttling helper, while the rest of the codebase is moving to RxJava's standard disposable type and a single extension-style throttled click. The shared MVP view contract now expects every view, dialogs included, to support toggling progress visibility. This dialog base does not provide that. Bring it in line so it builds against the updated common code and so dialogs can show or hide progress through the hosting activity.

Today the dialog base holds its subscriptions in a `DisposableContainer` and wires the positive, negative and neutral buttons through `ClickListenerUtils.setThrottledClick(button) { ... }`. It implements `WelmeTecMvpView` and already forwards `showError` to the hosting `IntellijActivity` through a safe cast. Elsewhere, view interfaces such as `ActivationView`, `DiceGameView` and `BetVisibilityView` now declare `setProgressVisible` with `override`. That means the method has moved up into a shared parent view interface, probably `WelmeTecMvpView`. If that is right, this abstract dialog must implement it, or it stops compiling. The likeliest home is `WelmeTecMvpView`, but I should confirm that, and check that nothing else still needs the old utilities.

For progress I follow the pattern already used for `showError`: cast the activity to `IntellijActivity` and forward the call. When the dialog is not attached, or the host is some other activity, the safe cast makes it a no-op. That matches how errors behave now and is better than a custom progress widget inside every dialog. I'm assuming `IntellijActivity` exposes `setProgressVisible`; that needs checking. Subclasses can still override it if a dialog wants its own spinner.

The button wiring keeps its structure. Each button is still null-checked with `?.let`, and the throttled listener only goes on when the matching text resource is non-zero or the text string is non-empty. Only the call form changes, to `button.setThrottledClick { ... }`, the same form other modules are moving to. Switching to `CompositeDisposable` should be a drop-in change, but I need to check how `disposable` is cleared or disposed elsewhere in the class. Calling `dispose()` versus `clear()` on a composite makes it reject any further additions, so it matters if the dialog is reshown.

A test should check three things. Calling `setProgressVisible(true)` on a dialog hosted in an `IntellijActivity` reaches the activity. The same call without a compatible host does nothing and does not crash. Each of the three buttons fires its handler only once under rapid repeated taps.